The movie and series detail screens need a few shared helpers that do not exist yet. They need an online check, a rule for when a trailer can play, an orientation check, rating text read as a number, and the favourite heart set to match its state. Without these, each screen has to repeat the same logic.

Right now the utility object has bar-colour helpers and `isCheckPassed`, which checks connectivity through the context-taking `isConnected` with `AppActivity.getContext()`. The new detail observers call into it for two things. One sets the heart through `setFavouriteIcon`, which marks the view selected so the `ic_favourite_state` drawable shows the set state. The other turns the rating text into stars through `toSafeFloat`. I'm adding a no-argument `isConnected()`, and trailer checks that need both the enabled flag and a connection, because trailers stream from YouTube. I'm also adding `isLandscape` from the configuration, and a Double-to-Float conversion for the series star count, whose name `audioAdjustedForegroundVolume` is unclear.

For edge cases, empty or non-numeric rating text has to give 0 rather than throw. The caller swaps a decimal comma for a point first, and a 0 rating hides the row. Tests should check that `toSafeFloat` returns 0 for "" and "abc" and 7.5 for "7.5". They should check that `canPlayTrailer(false)` is false, and that the heart view's selected state follows the flag.